The in-app web content page currently lets HTTPS pages load any HTTP resource, scripts included. HTTPS pages should still show plain-HTTP images and similar passive content, but should not run scripts fetched over plain HTTP. The web view should behave the same way everywhere it opens, short-link pages included.

In `WebContentActivity`, the WebView settings block turns off multiple windows, enables database storage, fixes `textZoom` at 100, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says HTTPS pages may load HTTP resources, and under that mode they may load every kind, active scripts too. That is broader than we need. The only real reason to allow mixed content is older pages that still serve images over HTTP.

The smallest fitting fix is `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. It still loads passive HTTP content such as images and blocks HTTP scripts. I don't want `MIXED_CONTENT_NEVER_ALLOW`, because pages with HTTP images would then show broken content. I'll update the comment to match the new behaviour and leave the rest of the settings block and the user-agent handling alone. For tests, the short-link test already inspects the opened page's WebView. I'll import `WebSettings` there and assert that `webView.settings.mixedContentMode` equals the compatibility mode, so a later return to always-allow gets caught.